The component builder API mixes naming styles. Resource-based padding and margin are set through setter-style calls, and some calls use opaque names such as A0k for setting width from a resource. Call sites like NullStateViewComponent should use the builder's consistent, readable names instead.

Right now NullStateViewComponent sets its container's all-edge padding through setPaddingRes on ComponentBuilderBase. It gives the icon builder its width resource through A0k, and that name says nothing about what the call does. The builder API is moving to fluent, property-style names: paddingRes and marginRes for edge dimensions from resources, and setWidthRes for a width resource. Other components are being switched the same way, so this file has to follow or it will drift from the base API. I'm renaming only these two calls. The resource IDs and Edge.ALL stay the same, and so does the neighbouring A0Z, so layout should not change.

I'm not adding compatibility shims, because mixing old and new names is the problem in the first place. If any setPaddingRes or A0k calls remain elsewhere, they probably still need a look. A rendering or snapshot test of the null state view should show padding and icon width unchanged.